The chat test for tapping an image to download it does not really prove the download works. It injects an image message with a made-up storage address, so it only checks that some download is queued and saved under the app's Downloads folder. It never checks that the queued address can be fetched or that it returns the picture the cyber side sent. The test should go through the real pick-and-upload flow and confirm the download points to a reachable web address that serves exactly the uploaded image, so a broken upload or a stored address that cannot be fetched fails the test.

Today j56TappingAnImageDownloadsItAndTheCompletedDownloadIsToasted builds a user-side and a cyber-side chat screen for "req56". It then calls cyber.saveChat with a hand-built RequestChatModel whose URL is a fixed storage-looking address. It waits for the user's list to show one row, taps received_image_button, and asserts that DownloadManager got one request whose destination contains "Download/FillFormOnline/image_". Last, it sends a download-complete broadcast and waits for the "Stored in Downloads." toast. None of this looks at the URL handed to DownloadManager. Any string passes, including one that is not a web address or whose object was never uploaded. The trailing argument n8.k_2.a on the model is unclear to me, and I would rather not rely on it.

The gap is that the test skips the path real users take. A cyber operator picks an image, the screen uploads it, and the message records where it lives. If the recorded value is something DownloadManager cannot fetch, such as a bucket path instead of a download URL, users get a failed download while this test stays green. Fixing that may touch the upload code in other files, which I still need to check. This test has to be able to catch it either way.

I will reuse pickImage, which already drives the attach button and feeds a small PNG back through the picker result. I will change it to return the File it wrote, so the test can compare bytes. Its existing callers can ignore the return value. The test needs servers() first so the upload has a backend to write to and read from, and the method now declares throws Exception. With the image going through cyber.getBinding().docButton, the direct saveChat call and its RequestChatModel import go away. Keeping saveChat with a fake URL would keep the test fast, but it proves nothing about the upload, so I am dropping it.

For the request, I read the URI through shadowOf(request).getUri(). I assert it matches an http or https scheme, with the URL as the failure message so a bad value is visible. Then I open it with URL.openStream and assertArrayEquals its bytes against Files.readAllBytes of the picked PNG. Byte equality is strict. If the app re-encodes or resizes images before upload, this comparison would fail even though the download works, so I need to confirm the upload sends the picked bytes unchanged. InputStream.readAllBytes also needs a Java 9 or newer runtime for the tests.

The existing checks stay: exactly one queued request, the destination under Download/FillFormOnline/image_, and the toast after the completion broadcast with id 0. Together, the test should pin down that tapping a received image queues one download, for a fetchable web URL, that returns the same bytes the cyber side picked, saved where users expect.